Dialog tags and date format patterns are typed as string literals at each call site across the activities, the adapter and the use case. The same pattern, such as the stored timestamp format, is repeated in several places, so one typo or a change in one place breaks parsing or dialog lookup elsewhere. Each of these values should be defined once and referenced everywhere it is used.

Right now NewTransactionActivity passes literals like "SelectCategoryDialog" and "successDialog" when it shows dialogs. It builds the transaction date with getCurrentDate("yyyy-MM-dd HH:mm:ss"). HomeUC uses that same literal. SummaryAdapter parses with it and renders with "EEE, MMM d, yyyy", and MainActivity uses that display pattern too. The stored format and the parse format have to match exactly, and nothing enforces that today. The fix is to reference named constants on the owning objects. Patterns go on DateTimeFormats as YYYYMMDD_HHMMSS, EEEMMMDYYYY and MMMM, and getCurrentMonth uses MMMM. Tags go on each dialog's class, as SelectCategoryDialog.TAG, FilterSummaryDialog.TAG, SelectTypeTransactionDialog.TAG and SuccessDialog.SUCCESS_DIALOG.

Keeping the tags on the dialog classes keeps each tag next to the fragment it identifies. A shared tags file would not do that. In this file the errorDialog tag stays a literal for now, which is probably worth a later look. Each constant must hold exactly the old string, so stored dates still parse and existing fragments are still found by tag. SummaryTest should use the constants for both the display and parse patterns. It should check that the rendered date equals what getDateInFormat produces for a freshly stored timestamp.